The YouTube player view reports its state to listeners as bare integers: 0 for error, 1 for stopped, 2 for playing, 3 for buffering, 4 and 5 for fullscreen on and off. The other player views use the same bare numbers. Anyone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint. The player views should report their states through the named values the player manager defines, so the meaning is clear where the code is written. Behaviour must stay exactly the same.

The YouTube player's state callback translates its own state codes into calls to stateListener?.stateChange with magic numbers. Playing sends 2. Paused, stop and ended send 1. Buffering and the "ready-ing" state (8) send 3. Error (-1) sends 0. The fullscreen listener sends 4 when entering fullscreen and 5 when leaving. Nothing in that file says what these integers mean, so the mapping is easy to get wrong. For example, paused reports the same value as stopped, and only the listener side explains why.

I want each call to use a named constant on PlayerManager: STATE_ERROR, STATE_STOP, STATE_PLAY, STATE_BUFFERING, YOUTUBE_FULLSCREEN_ON and YOUTUBE_FULLSCREEN_OFF. The constants must hold exactly the old values (0, 1, 2, 3, 4, 5). Otherwise this stops being a pure rename and quietly changes what listeners receive. I still need to check that PlayerManager defines them with those values, and that whatever receives stateChange still compares against the same numbers or switches to the same names. I'm keeping the incoming YouTube codes (1, 2, 3, 6, 0, -1, 8) as they are. They belong to the embedded player's protocol, not to our listener contract, and renaming them is a separate job.

The same bare numbers appear in the ExoPlayer view and the web player view, so I'm converting those calls at the same time. This leaves no mixed usage. MyExoPlayer also keeps an internal `state` field set to literal 0–3, and I'm leaving that field alone for now. A test should pin down that each YouTube state, and each fullscreen toggle, makes the listener receive the same integer it did before.